The level-complete dialog no longer builds. The game class it depends on now lives in the com.claw.game package, its main-menu accessor has a different name, and the level list is reached under a different field. The dialog's "next level" and "menu" choices need to keep working against the current game class.

Right now LevelCompleteDialog imports Game2 from app.game.core. Its "next" choice (case 0) picks the following level from the list field of Assets.getInstance().getLevel(), and its "menu" choice (case 1) calls getMenuScreen(). The Game2 that exists now is com.claw.game.Game2. It exposes getMainMenuScreen(), the same name LevelFailedDialog, BackListener and the menu tests use. So this dialog needs the new import and the new accessor name. The level collection is probably called levels now, so I'll switch to that. I should still confirm the field name on the level asset class.

I'm not adding an alias for the old getMenuScreen name. The other callers are being moved over to the new name too. One edge case stays as it is: case 0 still does index + 1 with no bounds check, so on the last level the offered choices need a look. A test should finish a level and check that "next" loads index + 1 and "menu" lands on getMainMenuScreen().